Empty-string checks across the rider app, including the journey screen's Wi-Fi fallback, call an unclear helper, `f0_2.B`, from an unrelated library package. That hides what the checks do and ties app logic to that package. They should use Android's standard null-or-empty string check, with behaviour unchanged.

In `DynamicJourneyFragment`, the Wi-Fi info builder reads the SSID and password from the vehicle, or gets null when there is no vehicle. It swaps each for its default string resource whenever `f0_2.B` returns true. Judging by its call sites, that helper is probably a null-or-empty test. But its name tells a reader nothing, and it sits in a `com.google.android.play.core.assetpacks` package that has nothing to do with journeys. `TextUtils.isEmpty` states the intent and ships with the platform, so I'll use it here and at the other call sites: notifications, presenters, validators, the settings loader, the dialog helper, the map info window adapter and the sign-up result handler.

One edge case matters. `TextUtils.isEmpty` is true only for null or zero length. A whitespace-only SSID would keep its value, so I still need to confirm `f0_2.B` behaves the same way. The comment above the Wi-Fi block still names `f0_2.B`, and I need to check whether this file's `f0_2` import is still needed. Tests should pin down four cases for both SSID and password: a null vehicle gives both defaults, an empty value falls back, a real value is kept, and a whitespace value behaves as before.